The group gold-bean test opens the reward sender by building RewardSendActivity directly from a hand-made intent, with a comment saying the chat's attach menu would open it that way. That means the test never checks that the Reward entry exists in the group chat's attach panel, or that tapping it reaches the sender. It also never checks that the member actually receives the reward. The test should reach the sender the way a user does, through the chat's attach panel. It should also confirm that the member gets the reward carrying the blessing text, so that a broken entry or a broken delivery fails the test.

Today GroupBeansTest has the owner agree to a member's donation and then builds an AppIntent for "org.sydetix.dao.goldbean.reward.RewardSendActivity" with a dialogId extra. It starts that intent directly through Robolectric.buildActivity. After sending, it asserts only that the owner's beans drop from 130 to 110. It then drains, taps "Thanks, team" in the chat list and waits for the red-packet dialog. Nothing here touches the chat's real attach panel, and nothing checks what the member receives. The comment about the attach menu is an assumption the test never verifies.

I want to drive the real path instead. AppDriver already has attach and next, and the sibling tests use them. GameTest, GroupStoreOrderTest and the new GroupDemandTest all open their features through AppDriver.attach with a resource string and pick up the started activity with AppDriver.next. Here I call AppDriver.attach(chat, chat.getString(R.string.Reward)) and take the RewardSendActivity from AppDriver.next(chat, ...). That lets me drop the Intent, Robolectric and AppIntent imports.

The Reward entry probably appears only when the group config says rewards are on. The other tests wait for a SharedPrefs flag before attaching, so I wait for "GoldBeanConfig.KEY_REWARD_ENTRY" to become true, with the same 20000 ms limit, and drain afterwards. For that flag to turn true, the server side has to allow rewards in this group. I therefore call server.approveGroupRewards(groupId) in beforeStart, next to the bean setup. The fake server probably needs that method and the matching config response. I still need to check how the client derives the flag from the server.

Using the attach panel brings its own edge case. After the sender finishes, the panel is presumably still open over the chat. That could get in the way of tapping the reward message in chat_list. So I click plus_iv to close the panel, drain, and call AppDriver.draw(chat) so the list is laid out before the tap. The existing flow of opening the packet and reading the detail stays as it is.

The test should also pin down delivery, not only the debit. After the 110 assertion, I read ServerApp.server.receivedMedia(uidB, SGMediaObject.RewardGoldenBean.constructor). I assert that the first entry contains "Thanks, team", with the entry itself as the failure message so any mismatch is readable. The class comment gets updated to say the reward comes from the attach panel and that the member receives it.